When the delivery-way screen reopens with earlier picks, rows the user never chose can come back checked. This happens when one row's "name=id" key appears inside another row's key. Only the exact entries the caller sends back should be restored as selected.

Today each row's value is built as the symbol-stripped name plus "=" plus the id. The row starts checked if mJudgeId contains that value anywhere. That is a plain substring test, so a key like "A=1" matches when the judge string holds "A=12" or "BA=1". The wrong rows then come back selected, and they get confirmed again. The judge string handed back is an array of quoted keys, the same shape as the judges built in deliveryConfirm. So each real entry is wrapped in double quotes.

The cheapest exact match is to look for the value with quotes on both sides. The quotes act as delimiters, so neither a prefix nor a suffix overlap can match. Parsing the array into a set would also work, but it adds parsing work for something the quoted lookup already handles, as long as a key cannot contain a quote itself. removeAllSymbol probably strips quotes from the name, but that needs a look. A test should load two ways whose keys overlap, such as ids 1 and 12 under the same name. It should pass back only the first and check that only that row is restored as selected.